The lookup on the screen manager that returns a sound asset by name is called `getMenuScreen`. GameApplet's local variables holding the result are also named `menuscreen`, and the ManagerListener doc says events are cast to MenuScreen. All of these actually deal with SoundAsset clips, such as the looping music keyed by the account id. The misleading names make the sound play, stop and loop paths hard to read. Everything should be named for sounds, with no change in behaviour.

Today `ScreenManager.getMenuScreen(name)` looks up an entry in `screensByName`. It returns that entry only if it is a `SoundAsset`, and null otherwise. GameApplet uses it in two places. On shutdown it stops the clip registered under `GameBase.accountId`. When a named sound is requested and the applet is not paused, it plays the clip if it is enabled. In the pending-objects loop and the manager-added callback, GameApplet casts to `SoundAsset` but stores the result in a local called `menuscreen`. The name probably dates from an older menu-screen role and no longer fits the type. I'll rename the method to `getSound` and rename every `menuscreen` local to `sound`, so the code says what it handles.

A plain rename works better than keeping `getMenuScreen` as a deprecated alias. An alias would leave two names for one lookup. The callers are all known: GameApplet and the DiamondFeverTest cases that poll for the music asset. I'll also fix the ManagerListener javadoc so it says the event is cast to SoundAsset. Behaviour must stay the same. The null checks, the `isEnabled` guard, the paused guard and the `auxQueue.loop` call on the account-id match all stay as they are. The existing tests cover this once they call `getSound`. They should still show that the music reloads after a restart and becomes enabled, and that the sound key toggles it. I still need to search the project for any other `getMenuScreen` callers.